The teamwork screen can crash if the user leaves it while data is still loading or a refresh is still running. The network callback, or a delayed refresh, then touches views that are already gone. Leaving the screen at any moment should never crash the app.

Right now a background thread sleeps and then posts a Runnable that calls teamWork() unconditionally. The OkHttpUtils callbacks also use the view-bound fields directly. onError calls smartLayout.finishRefresh() with no check, and onResponse calls prMyloading.setVisibility with no check. After onDestroyView runs unbinder.unbind(), those ButterKnife fields are null, so a late callback or the delayed Runnable throws a NullPointerException. The request is probably tagged with the fragment, but that needs a look.

The main fix is to cancel in-flight requests in onDestroyView by calling cancelTag(this), before unbinding. Cancellation may still race with a callback that is already queued, so I also guard the callbacks. The Runnable skips teamWork() when prMyloading is null. onError checks smartLayout. onResponse returns early if smartLayout is null, which covers the later unchecked view uses in that method. A test should leave the fragment during a pending request and during the delayed refresh, and check that nothing crashes.